Sprite and icon lookups are spread across several overlapping registries, including ImageRegistry, ImageBank and ItemDatabase. As a result, menu items and screens each fetch item artwork through a different class. Consolidate these lookups under the single sprite renderer, so all artwork is fetched one way and is easier to maintain.

Right now the item menu entry draws ids under 50 through ImageRegistry.getIcon, painting frame 7 centred in the cell with anchor 3. Higher ids go through SpriteRenderer.draw, but that call takes its image from ImageRegistry.getSprite. So one small draw method already depends on two classes for the same kind of data. Other menu items have the same split, using ItemDatabase.getIcon or ImageBank.draw instead. The duplication is the whole problem, and nothing about rendering is broken. I am folding the lookups into SpriteRenderer as getIcon and get rather than keeping ImageRegistry as a facade, because SpriteRenderer already does the drawing. A facade would leave two names for one thing.

The id threshold, frame 7, the offset of half a cell and the anchor all stay as they are, so the output should be identical. Every other caller has to move too, including DetailMenuItem, SpriteDef2, SpriteFrame2, WheelScreen and the actions that call reset or isLocked. A test should check that an id below 50 and an id of 50 or above still render the same icon and sprite as before.